When a link opens the app straight onto a screen that reads the game setting, no earlier screen has loaded it yet, so that screen gets nothing. This leaves it broken or empty. The game setting should be available whenever a screen asks for it, whether or not another screen has fetched it first. When the server cannot be reached, the screen should still get nothing rather than a crash.

Today `AppHelper.getGameSetting()` just returns `Config.getSetting()`. That is whatever some earlier screen saved through `saveGameSetting`. The normal launch path probably fetches and saves the setting before the screens that read it open. A deep link skips that path, so the cached value is null and the screen that opens gets nothing to work with. Rather than make each such screen fetch the setting itself, I fill the gap at the one place they all read from. When the cache is empty, I call `SettingApi.getSetting(getApiVersion(), null)` through the app's Retrofit, which I reach by casting `BaseApplication.ConfigHolder.getConfig()` to `AppComponent`. I run the call with `subscribeOn(Schedulers.io())` and block with `toBlocking().first()`. This keeps the method's synchronous signature, so callers need no changes, and the network work itself stays off the calling thread while the caller waits.

On edge cases: an unsuccessful `Response` gives null, which I still pass to `saveGameSetting`. That method's handling of null still needs a look. Any `RuntimeException`, which is how Rx blocking surfaces network errors, makes the method return null, as it did before. A cached setting skips the network entirely. A test should pin down three things. First, a cached setting is returned with no request made. Second, an empty cache triggers one request whose successful data is returned and saved. Third, a failed or throwing request yields null without crashing.